The catalog-screen tests for the sticker and background pickers each carry the same setup block. It starts the stub API server, does what the Application's onCreate would do (ServerConfig, PreferencesManager, PRDownloaderSetup, AdsManager, RewardedAdManager), and restarts the server on the port the app has already fixed. Several test classes also carry near-identical copies of a polling waitFor loop. When one copy is fixed, the others drift. I want the sticker activity test to get its server and wait from shared test helpers, with its behaviour unchanged: same stub data, same port handling, same timeout and message.

Today the sticker activity test's @Before starts ApiServer on stubs/data with a one-hour setting and calls useForApp. It then repeats the onCreate-style setup the catalog screens need. Last, it reads the port out of ApiEndpoints.baseUrl. If the fresh server is not on that port, it stops the server and starts a new one on that port, because the app fixes its API address the first time it reads it, which may have happened in an earlier test. The background activity test has the identical block. Its waitFor polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, and fails with "timed out". The same loop, with a 15000 ms limit in EditActivityTest and a 20000 ms limit and "sync did not finish" message in CatalogSyncManagerTest, is copied into MoreAppsTest, EditActivityTest and CatalogSyncManagerTest.

The need is to remove duplication. I'll move the server-plus-app-setup sequence into a shared CatalogScreenServer.start() in a testing package. It returns the ApiServer, so the test can keep its field and its @After stop. The port-fallback logic has to move over intact, because it is the subtle part: it depends on static state left by whichever test ran first. I'll keep it a plain static helper rather than a JUnit rule, because the existing @Before/@After shape already works and the change stays small.

For waiting, I'll call a shared Wait.until with the same message and the 10000 ms limit. The existing loop has no delay before its first check, so I pass Duration.ZERO. The helper still needs a look to confirm it idles the main looper and sleeps between polls the way the removed loop did. Otherwise Volley replies would never be delivered. I'll keep the local waitFor wrapper so the call sites don't change.

Imports need trimming afterwards: Context, URI, Paths and the unnamed setup classes go. The sticker test will still import Duration, and it already does. Whether assertTrue, shadowOf and Looper are still used elsewhere in the file needs checking before I drop them. The existing sticker tests are the check: they should pass unchanged, including when they run after another test has already fixed the API port.